The code that lights the 25 keys from the current range start appears twice in KeyboardView: once in turnOnTwoOctaves and again in the branch that handles a range change. The two copies can drift apart. They should share one definition so both paths always light keys the same way.

Today turnOnTwoOctaves sets the white layer's background, connects the MIDI device, and then loops 25 times from mRanges[mPitch]. For each note it uses the 0x54a bit mask on the pitch class to decide whether the key is black. It sends BLUE for black keys when mBlackKeyColor differs from mWhiteKeyColor, and RED otherwise. Further down, a switch branch calls turnOffAllLights and then repeats the same loop word for word. Any tweak to the mask or the colour rule would have to be made in both places.

I'll move the loop into a private helper and call it from both sites. Each caller keeps its own setup: turnOnTwoOctaves keeps its background colour and connectDevice call, and the switch branch keeps turnOffAllLights first. I'm not folding turnOffAllLights into the helper, because turnOnTwoOctaves never called it and doing so would change what it does. Behaviour should stay identical. A test should check that both paths send the same 25 notes starting at mRanges[mPitch], with the same colour for each note, including when the black and white key colours are equal.